Image loading in the picture viewer, and across the app, goes through calls with unreadable short names like c_2.a(...).a(...). These are hard to read and maintain. Each call should instead use the library's readable public API, and the behaviour should stay the same.

In PictureShowActivity's pager adapter, instantiateItem builds a photoView and loads pictures.get(position) into it. The chain is c_2.a(PictureShowActivity.this).a(...).a(new com.a.a.g.a.c(photoView)), and nobody can tell what each step does from those names. The other call sites use the same pattern. Their counterparts map c_2.a/b to Glide.with, the middle a to load, and the last a to into. In PictureShowActivity I'll use Glide.with(PictureShowActivity.this).load(...).into(...). The target class c is unclear. For an ImageView, Glide's DrawableImageViewTarget is the natural fit, so I'll pass that explicitly and not plain into(photoView), to keep the explicit-target shape of the current call.

The import also changes to com.bumptech.glide.Glide. The rest of the adapter, including the click listener that toggles appBarLayout, stays as it is. The remaining call sites in other classes, such as the adapters and BookMp3Activity, get the same conversion. Options become RequestOptions calls, for example placeholder, error, centerCrop and override. A check should confirm that each image in the viewer still loads and displays on its page.